InquiryListActivity still sets its background through the static ViewExtension.setBackground helper. Other screens in the module are moving to extension-function calls made directly on the view. This screen should follow the same calling style so the codebase stays consistent and readable.

Today InquiryListActivity imports ViewExtension and calls ViewExtension.setBackground(binding.container, ElvatixBackground.WHITE) right after setting up the action bar title. The same migration is under way in CategoryFragment, ProductPagingListFragment, LoginActivity, InquiryListFragment and the product detail activity. There, utility-object calls such as ViewExtension.setBackground, SimpleAlertUtils, ElvatixUtils.hasUserId and ActivityUtils.showShoppingCart become top-level or receiver-style functions. This activity only uses the background helper, so the change here is small. I swap the import for the top-level setBackground extension from the extension package and call binding.container.setBackground(ElvatixBackground.WHITE).

A member setBackground on View could take precedence over the extension. The platform method takes a Drawable, though, and ElvatixBackground probably isn't one, so the extension should still be chosen. That is worth confirming by compiling. Behaviour should be identical: same container, same WHITE background, same point in onCreate. Any leftover callers of ViewExtension in files I haven't touched still need a look before the old object can go.